When the instrument database list is opened from a kuozhan link, a sort order carried in kuozhan_href is used in the request. The matching column is still not shown as the sorted column. It should be marked, so that the header reflects the order the list is actually in.

In the presenter, `order` is taken from `hashMap` just before `href` is read, and only after that are the pairs from `kuozhan_href` merged into `hashMap`. An "order" that arrives only through kuozhan_href therefore ends up in the request parameters but never reaches `order`. The column-marking logic probably keys off `order`, so no column is marked. The fix is to read `order` after the kuozhan block and before the forced `pageSize`/`page` values are written. I prefer this to copying `order` inside the parsing loop, because it stays correct whichever path supplies the value, and a kuozhan value that overrides an existing key wins in both the request and the marking.

The sibling presenter for the same screen has the same early read and needs the same move. BaoJianShiPinDataBasePresenter also needs a fix: a column whose field appears in `order` but not with "asc" is currently left unchecked, so it should be checked with "desc". A test should give kuozhan_href an order and check that the matching column is marked, and also cover a desc order.